The record value classes in the ballerina.bir package, ChannelDetail among them, are hard to read and review. Almost every type is written with its full package name: java.lang.Object, java.lang.String, java.util.Set, org.ballerinalang.jvm.values.MapValue, org.ballerinalang.jvm.scheduling.Strand, and so on. This makes signatures long, casts noisy and the field logic hard to follow. There is also a leftover comment about basic-block locals that no longer matches anything nearby. I want these classes to read like normal hand-maintained Java, with short type names, while behaving exactly as they do now.

Right now $value$ChannelDetail extends MapValueImpl and implements MapValue, but it spells both the interface and almost every other type with its full package path. The only import is MapValueImpl. The name field is typed org.ballerinalang.jvm.values.MapValue. The init method takes an org.ballerinalang.jvm.scheduling.Strand and throws through org.ballerinalang.jvm.BallerinaErrors. The overrides of get, putValue, entrySet, containsKey, values, clear, remove and getKeys all use java.lang and java.util names in full. The logic is short: switch on the key string, read or assign one of three fields, and fall through to the superclass. The clutter buries it.

The fix is to import what the class uses and refer to each type by its simple name. From java.util that means AbstractMap, ArrayList, Collection, LinkedHashSet, List and Set. From the runtime it means BallerinaErrors, Strand, BType and MapValue. The java.lang types (Object, String, Boolean, UnsupportedOperationException) need no import at all. AbstractMap.SimpleEntry then becomes reachable through the AbstractMap import. Inside $init, the call to ChannelDetail__init_ can drop the $value$ChannelDetail qualifier because it is a static method of the same class. I am also dropping the comment that says each basicBlock local marks the block being run. This init method declares no such locals, only state and result, so the comment misleads.

I could keep the full names and only reformat, but that leaves the noise. I could also use wildcard imports such as java.util.*. Explicit single-type imports keep every dependency visible and avoid any name clash, and the package members are already written explicitly everywhere. I will keep one import per line, with the java.util group first and the org.ballerinalang group after it.

The main risk is a name that resolves to something else once it is simple. The package is ballerina.bir, so I need to be sure no class in that package is named Object, String, Boolean or UnsupportedOperationException. If one were, it would shadow the java.lang type. I still need to check the package for that, and also any nested or generated types the class refers to, such as the init frame class. The raw types stay raw; Set and List are used without type arguments just as before, so generics behaviour does not change. The Boolean casts in putValue still unbox into boolean fields. The MapValue cast on name still refers to the same interface. getKeys still builds a String array.

The same treatment applies to the sibling record classes in this package: Call, ConstPool, BObjectType and the rest. Some of them also use ArrayValue, ArrayValueImpl, MapUtils, TypeChecker, BArrayType, BFiniteType, BUnionType and BTypes. Each file's import list has to match what that file actually references, or the unused imports will be flagged. Local variable declarations in the larger init methods, such as the ArrayValue and String locals in ConstPool, get the same shortening. BObjectType already imports MapValue but still spells the other types in full, so it needs the same pass.

Tests should confirm that nothing changes at runtime. For ChannelDetail, a test can put and get name, onSameStrand and isSend, and check that entrySet, values and getKeys return these three first in declaration order, followed by the superclass entries. It should check that containsKey is true for the three names, and that clear and remove still throw UnsupportedOperationException. It should also check that calling $init on a strand whose cancel flag is set still raises the cancelled-future error. Compiling the whole package cleanly is the first gate.